The story, IGTV and downloads adapters are hard to read and maintain. In StoryAdapter2 and its sibling adapters, the holder's position comes from a call named `e()`, and thumbnails are loaded through a chain named `d.c.a.b_2.f(...).k(...).y(...)`. Nobody can tell what these calls do without digging, and they do not read as the public RecyclerView or Glide APIs. The adapters should use the standard, self-explanatory RecyclerView position accessor and Glide's public loading API. Behaviour must stay the same, so the code can be reviewed, upgraded and debugged with confidence.

Right now `onBindViewHolder` in StoryAdapter2 does not use the `position` parameter. It reads the index from `holder.e()`, then loads the thumbnail with `d.c.a.b_2.f(context).k(thumbnailSrc).y(storyHolder.thumbnail)`. Both branches load the same thumbnail; the video/photo check only toggles `videoIcon`. The `onClick` handler in the holder calls `items.get(e())` again and again. It uses the result to pick T_eight_FullImageActivity or VideoPlayActivity and to fill in extras: url, caption, id, and, for sidecar posts, the "mylist" parcelable list with `hasMoreMedia`.

The trouble is that `e()` and `d.c.a.b_2` with `f`/`k`/`y` are unclear names. From context they behave like "adapter position of this holder" and "Glide with / load / into". But nothing in the code says so. Readers can't check it, and IDE help or library docs do nothing for them. Moving to `getAdapterPosition()` and `Glide.with(...).load(...).into(...)` states the intent plainly and ties the code to documented APIs. So I add `import com.bumptech.glide.Glide` and swap each call for its readable counterpart, one for one.

The code hints at a bigger cleanup, and I'm passing on it. I could bind with the `position` parameter instead of the holder's position. I could also read the position once into a local in `onClick` rather than calling it for every extra. Both would be reasonable. But the downloads StoryAdapter says outright that "the index is taken from the holder, not from the parameter", and I want this to be a rename with no change in behaviour. So I keep the same read points and the same number of lookups, and each call maps directly to a public method. I also keep `activity.getApplicationContext()` as the Glide context. Switching to the activity or the view would change how Glide's request lifetime is scoped, and that is a separate decision.

There is one edge case I want to keep in sight. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the data is changing, and then `items.get(...)` would throw. That matters most in `onClick`, where a tap can land while the list updates. Whether the old `e()` behaved the same way needs a look. It is worth noting as its own concern rather than something this rename hides. The `(ArrayList<? extends Parcelable>)` cast on `getSidecarChildren().getEdges()` stays as it is, as does the comment warning it can throw `ClassCastException`.

The same pattern appears in the other adapters. StoryAdapter, IgtvAdapter and the downloads StoryAdapter all use `e()` for positions and the same `d.c.a.b_2` chain for thumbnails, so they get the same treatment and the same import. The build configuration probably needs checking to make sure Glide is a direct dependency under its public package name. Any remaining users of these odd names elsewhere in the project should be searched for and converted the same way.

A test should pin down that behaviour is preserved:
- Binding a photo item hides `videoIcon`, binding a video item shows it, and both request a load of `getThumbnailSrc()` into the thumbnail view.
- Clicking a photo starts T_eight_FullImageActivity with "position" 0, "isStory" false and the display url.
- A photo with sidecar children sends "mylist" and `hasMoreMedia` true without "id"; a photo without them sends "id" and `hasMoreMedia` false.
- "caption" is present only when the caption edges are non-empty, and it holds the first edge's text.
- Clicking a video starts VideoPlayActivity with the video url and id.